Under Robolectric, where there is no installed APK for ARouter to scan, routing works only partly. The tables generated for the "app" module get registered, but ARouter's own built-in interceptor service is never found, so navigation that goes through interceptors or the degrade path fails in tests. Tests should get the same routing setup as a real device, including ARouter's own service.

Right now initRouter calls ARouter.init first. Only after that does it reflectively call LogisticsCenter.register for the Root, Providers and Interceptors tables of the "app" module. That misses two things. First, arouter-api ships its own Root and Providers tables, with the "arouterapi" suffix, for its interceptor service, and nothing registers them. Second, the order is wrong. ARouter.init probably looks up the interceptor service during or right after setup, so anything registered later comes too late for that lookup. I'll add the two arouterapi tables to ROUTE_TABLES and write them out as full suffixes, so the list isn't locked to "app". Then I'll register everything before calling ARouter.init. With the tables already in place, init's own dex scan adds nothing. The comment should say that.

A test should pin down that, under Robolectric, navigating to a route with interceptors or a degrade fallback resolves after AppInitializer.init. DegradeGlobalActivity also has to point at the right layout and import R. Whether any other module's tables exist and need listing still needs a look.